The BLE device type codes (1 for EV Charger G2, 2 for WIFI+LAN V2, anything else unknown) appear as bare integers in several places: the scan list adapters, the discover-image lookup, and the helpers for device type and module name. Nothing ties them to a meaning, so a reader has to guess. Mismatched edits can also send a device to the wrong icon or name. The codes should be defined once under readable names and used the same way everywhere, with behaviour unchanged.

In BleDeviceAdapter, onBindViewHolder switches on item.deviceType. For 1 or 2 it passes that same literal to PairDeviceIconModel.getDeviceBleDiscoverImageResource, and for anything else it passes 0. That lookup matches 1 and 2 again, and HelpUtil.getDeviceTypeFromBleType and getModuleName repeat the same pair. BleDiscoverDeviceAdapter has the same switch and also sets a name string. So the numbers carry meaning in several places with no shared definition. I'll give them names as Int constants in a BleDeviceType holder in the protocol enums package, next to DeviceType. I'm not using a Kotlin enum class because deviceType arrives as a raw Int on PowerScanDevice, and every function here takes an Int. Constants keep the when branches matching on Int without any conversion. They need not be const val to stand as when branch conditions, since Kotlin accepts any expression there. UNKNOWN should be 0, since the else branch passed 0 and the image lookup sends anything that isn't 1 or 2 to the unknown image.

In this adapter I swap the literals for EV_CHARGER_G2, WIFI_LAN_V2 and UNKNOWN. The other callers named above get the same swap so every site agrees. A test should check that codes 1 and 2 still map to the G2 and WIFI+LAN V2 drawables, DeviceTypes and module names, and that 0, negative and other values still fall back to the unknown results.